In the exit routine of Gastos_Mes_2_9, the Intent that opens Gastos_General_Mes_2 is named gasto. In these expense screens that word already means the expense amounts and, in sibling activities, the SharedPreferences holding them. That makes the navigation code confusing to read next to the saving code. The variable should have a name that says what it is, and the behaviour on exit should stay exactly the same.

Right now the exit method calls sumar_gastos_entrar, then builds an Intent called gasto aimed at Gastos_General_Mes_2. It puts nombre_destino_1 under "Texto_Mes_2". It puts pasar_numero under "Total_Gasto_Dia_2_9", after replacing a zero total with 0.000001. Then it calls guardar_item_general_salir, startActivity and finish. The name gasto fits nothing here. In related activities the same word names a SharedPreferences object, so someone scanning the save and load code has to stop and check what gasto is each time.

I'm renaming the local to intent in this file. The sibling activities are getting similar renames: dialogs become dialogo or alertDialog, the preferences object becomes preferencias_items, the editor becomes editor_gastos. This is purely a local rename. The extra keys, the 0.000001 substitution, the target class and the order of sumar_gastos_entrar, saving, startActivity and finish all stay as they are. Every use of the variable needs updating: the constructor, both putExtra calls and startActivity, or the code won't compile. No behaviour test is needed beyond checking that the receiver still reads "Total_Gasto_Dia_2_9" as a double.